GameQuery still declares its prepared statement and its source value with old short type names. The connection and source converter now use the shared, readable statement and source enum types. The query should declare those types so it compiles and reads like the rest.

Today GameQuery prepares its SQL through connection.a0(sql) and stores the result as an od5. The connection's a0 is now a default method that forwards to prepare and returns DbStatement, so an od5 variable no longer matches what it receives. Likewise, both row-reading paths declare sourceEnum as Source. The source converter hands back SourceType, so Source probably no longer lines up with the value assigned in the else branch. That still needs a look.

I could cast at each site or keep an alias for the old names. Declaring the real types is simpler, keeps these call sites aligned with the insert adapter and achievement query, and avoids casts that hide mismatches. The fix touches only declarations, in three places: the statement, and sourceEnum in each of the two paths. Binding, the isNull checks and the null-source branch stay as they are. A test should pin down that looking up a game returns the game itself plus its children by parentId, that a null source stays null, and that a stored source name comes back as the matching enum value.